The error chart pads values to the widest number seen, but that width only ever grows. After a chart with large counts is drawn, later charts, including ones opened by other users, keep the wide padding. Each drawing should be padded only to its own widest value.

MAX_BIT is a static field, so every instance of BizDataErrorChartBillPlugin shares it. getErrorGroupDataBit only ever raises it, and nothing resets it. Before transferData formats the values, the drawing code calls getErrorGroupDataBit(errorGroupData) so that the padding width covers the widest value, totalnum included. Because the field keeps its value from any earlier drawing, in any session, one chart with wide numbers makes every later chart pad too wide.

The smallest fix is to set MAX_BIT back to 0 just before the getErrorGroupDataBit call, and to update the field's comment to say it is reset before each drawing. Making the width a local or instance value would be cleaner, but transferData probably reads the static field, so that means a larger refactor. The static field still leaves concurrent drawings able to race on it, and the reset does not fix that. A test should draw a chart with large counts and then one with small counts, and check that the second chart's padding matches its own widest value.